Loading settings with no stored value for a key keeps whatever the matching static field already holds in the running process. Under Robolectric, where every test shares one JVM, one test's settings leak into the next. A missing key should always load a fixed default.

Right now `Parse()` reads each key with the field's current value as its fallback: `ReaderSec.iNightmode`, `SystemSec.iAppFullscreen`, `SystemSec.iBackgroundLock`, `SystemSec.iShareBookSort` and `FilemanSec.iSysBackupType`. On a device the process starts fresh, so the fallback is just the field's initial value. Robolectric runs every test in one JVM, so a test that sets night mode or a lock value leaves it there. A later test whose preferences lack that key then inherits it. I'm already making the runner drop the process-wide Picasso singleton after each test for the same reason.

I could reset these statics in that test lifecycle too, but that only hides the issue in tests. `Parse()` should depend on stored preferences alone, so I'll pass literal defaults instead: false for the booleans and 0 for the ints. I still need to check that the field declarations start at those same values, so behaviour on a device does not change. A test in `ConfigTest` should set each field to a non-default value, clear the preferences, call `Parse()`, and assert each field comes back false or 0.